The custom Glide configuration module does not build against the Glide library. It refers to a package and to methods whose names are unclear and match nothing in Glide's public API. Even once it compiles, Glide does not discover it, so none of its settings take effect. I want the module to compile and to be applied automatically when Glide starts. Its intended settings are a memory cache and bitmap pool 10% above what the calculator gives for two screens, a 250 MB disk cache in the image cache directory, and hardware bitmaps disallowed on API 26 and above.

Right now `applyOptions` builds a `MemorySizeCalculator` with `.a(2f)` and reads two sizes with `.a()` and `.b()`. It hands the second size to `builder.a(new k(...))`, with `k` imported from `com.bumptech.glide.d.b.a`, and later calls `requestOptions.k()` inside the SDK 26 check. I can't tell what these names mean. None of them is part of the Glide API the project depends on, so this file is what breaks the build. The comments do not describe what each call is supposed to do; they only say that the pool is set from the second computed size.

So the fix is to use the real public names for each step, guided by the intended settings. The calculator builder gets `setMemoryCacheScreens(2f)`, and the sizes come from `getMemoryCacheSize()` and `getBitmapPoolSize()`. The pool becomes `builder.setBitmapPool(new LruBitmapPool(bitmapPollSize))`, and the API 26 branch calls `disallowHardwareConfig()`. I could keep some other custom pool type, but `LruBitmapPool` is Glide's standard sized pool and fits a single integer size. I'm keeping the existing variable name `bitmapPollSize` to keep the edit small.

The class extends `AppGlideModule` but has no `@GlideModule` annotation. Without it, Glide's annotation processor generates nothing for this module, and Glide falls back to its defaults without any error. Adding the annotation is what makes all of these settings actually apply. The build probably also needs Glide's annotation processor declared, which still needs a look. The 10% increase truncates through an int cast. The disk size comment notes that 262,144,000 bytes still fits in an int, so nothing overflows there.

A test should check that Glide picks up this module at startup. It should check that the memory cache and bitmap pool get 1.1 times the calculator's values for two screens, and that the pool is an `LruBitmapPool`. It should also confirm that the default request options disallow hardware config only when `SDK_INT >= 26`, and not on SDK 25.